When an app icon's drawable finishes loading, the icon is supposed to fade in from transparent with its real image. Right now the new drawable is applied only once the fade animation starts. If that animation is delayed, skipped or cancelled, the icon can stay blank or keep showing its old image. The loaded icon should always be set, and the fade-in should only affect visibility.

In onNext, SupadupaAppIcon sets its alpha to 0 and then calls ViewCompat.animate(...). The setIcon(loadedDrawable) call sits inside withStartAction, so the icon only changes when the animator actually starts. I don't think that is reliable. If another animation on the view cancels this one before it starts, or a newer load replaces it, the start action may never run. The view would then fade in (or stay invisible) without ever getting the loaded drawable. Putting the state change inside an animation callback makes correctness depend on the animation running.

The fix is to call setIcon(loadedDrawable) synchronously in onNext, right after setAlpha(0.0F). The view is already transparent, so the swap can't be seen before the fade. Then I start a plain alpha(1.0F) animation. Nothing else in the flow needs to change. A test should check that the view's icon equals the loaded drawable as soon as onNext returns, before the animator has run, and that alpha ends at 1.